Scanning a code that yields fewer than three characters crashes the main screen instead of being treated as a failed open. Short results should fail cleanly. Separately, the debug log for the bound Bluetooth service prints nothing useful and should show the service value.

In onActivityResult, when requestCode is SCANNIN_GREQUEST_CODE and resultCode is RESULT_OK, the code calls substring(3) on the "result" extra to strip a fixed prefix. A result shorter than three characters throws there. The comment only says the result must be at least three characters long, and nothing checks it. I am adding the length check to the same if condition, next to the RESULT_OK test. That way a short result falls through to whatever the non-OK path already does, which the comment will describe as a failed open, and I do not write a separate error branch. A test should cover results of two characters (failure path, no exception), exactly three (empty serial), and a longer value like "abc12345" giving "12345".

In onServiceConnected, the debug line has an operator-precedence bug. The string concatenation runs first, that string is compared against null, the comparison is never true, and so the log always prints an empty string. Logging String.valueOf(mLeService) directly fixes it.